The connection-state tags that the MQTT collectors switch on are named only by letters (A to E), so nobody reading a collector can tell which state a branch handles without tracing where each tag is emitted. Every place that checks these tags should use names that say which connection state each one means. The behaviour of each collector must stay exactly the same.

In this collector, a D or A tag leaves the state alone. A C tag and an E tag each run a retry loop. The loop reads `mutableUiState` fresh, builds a copy, and tries again until `b` accepts it. From what another collector does with each tag, I can tell what they mean. D logs "ConnectMqttUiEvent.Prepared" and calls `mqttClient.connect()`, so it is Connecting. A logs "ConnectMqttUiEvent.Connected", so it is Connected. C clears `mqttReady` before the disconnect task, so it is Disconnected. I map E to ConnectionLost and B to Reconnecting. The letters carry no meaning, and comments that explain them tend to drift. Renaming the variants is better than adding more comments at each check.

This is purely a rename, and every comparison keeps its position and its branch body. All the collectors that compare against `ScreenTags` have to change together, or the build breaks. These include the firmware-update one and the access one, and probably others beyond them. This file's comment still speaks of "D and A tags", which I should look at too. A test should show that Connecting and Connected leave the UI state untouched, and that Disconnected and ConnectionLost still apply their copy.